The submission list and question screens reach their single view model through many static accessors that all return the same field under different names (getErrorModel, getMoreModel, getStateModel, getSkipState, and so on). This makes callers read as if several models exist and obscures what is shared. Each fragment should expose one clearly named accessor for its view model, and all callers should use it, with behaviour unchanged.

Every one of these accessors on SubmissionListFragment (getReloadModel, getPageModel, getListModel, getFooterModel, getErrorModel, getMoreModel, getStateModel) just returns fragment.viewModel. The same holds for the per-state helpers on SliderQuestionFragment, SignatureQuestionFragment and UploadQuestionFragment. In SubmissionListObserver.onChanged, one method calls three differently named getters plus getViewModel for getTitle, and all four hit the same object. A reader could easily think the page count, the hasMorePages check and the submissions LiveData live in separate models. I'll route every call through the existing getViewModel, and give each question fragment a single getViewModel too. Merging the aliases is cleaner than keeping them as deprecated delegates, since they add no meaning.

No logic changes. The page-count-zero clearing, the loading footer, and the empty-state handling that sets an empty list and reports NoContentException all keep working as before. Other callers must be switched at the same time or the build breaks: PagingScrollListener, SliderNextClickListener, SubmitClickListener, and probably listeners for the signature and upload fragments. I should search the project for each removed name. Existing tests of paging and empty-state behaviour should pass unchanged. The main check is that everything compiles and no old accessor name is left.